The dispatching lambda that serves the startSuspendWork style selectors, the item-key selector and a few others reads fields that no longer line up with the types it receives. The async holders on the UI state classes are read through their old work, task and job names. The SMS code status is read as a job. Items are keyed by their value, not their game id. The grind-free screen reads a field under a stale name. Every branch should read the fields those types actually expose now, so the selectors build and return what callers expect.

This class is one Function1 that switches on an index and, for most branches, casts the argument and returns one field. Branch 0 takes an ItemInfo, checks it under the name "it" and returns itemInfo.value. Branches 2 to 5, 7, 8, 20, 21, 23, 24 and 26 return a field of one async holder on a UI state object. Depending on the class, that field is named work or task. Branches 22 and 27 return smsCodeStatus.job. The default branch returns prireVikUi.grindFreeAsync.work.

The mix of work and task across holders that do the same job is the clearest sign that this code has drifted from the holder types. The selectors are meant to hand startSuspendWork the thing it tracks. Probably every async holder now exposes that through one property, value, so each of these branches should read value. I still need to check in the holder class that value is the right member and carries the type startSuspendWork expects. The SMS status works the same way: what the selector should return is its enabled state, not a job. Because enabled is probably a different type from job, I have to confirm that the callers of branches 22 and 27 expect that type. For branch 0, the item key should be gameId, not value, so that items are keyed by their game identity. On PrireVikUi the holder is named grindAsync, not grindFreeAsync.

I could add accessors that keep the old names and forward to the new ones, which would leave this file alone. But that puts two names on the same member and hides which one is real. The branches are simple field reads, so renaming them in place is the smallest correct fix. I want each branch to keep the same shape: the same cast, the same Ma.j_2.e check with its existing receiver name, and one field read.

There are a few edge cases. Branches 7 and 8 make no null or type check before reading the field, and I am not changing that; only the field name changes. Branch 20 checks its receiver under the name HelpdeskUseCase and the default branch under PhoneGameGrindFreeUseCase. Those strings stay as they are, even though the field in the default branch is now grindAsync. Branches 6 and 25 return Boolean.TRUE and are untouched. The trailing return of o, reached only from branch 14, is also untouched. The inline comments still speak of work, task and job, and the one above branch 22 calls out the job of smsCodeStatus. After this they will be misleading, so they deserve a follow-up pass, though they do not affect behaviour.

Beyond this file, I need to look at every caller that consumes the results of branches 0, 22 and 27, since those now return a different member and possibly a different type. I also need to confirm that no other place still refers to grindFreeAsync or to the old holder member names.

A test should pick a few indices and pin down what each returns. Branch 0 should give the ItemInfo's gameId. A holder-reading branch such as 3 or 21 should give the holder's value. Branches 22 and 27 should give smsCodeStatus.enabled. The default index should give grindAsync.value from a PrireVikUi. It should also confirm that a null argument to a checked branch still fails the Ma.j_2.e check, and that branches 7 and 8 still fail on null when the field is read.